The onboarding's referral-code step and the survey-answer persistence, which now live in separate classes outside the view model, cannot reach the authentication manager or the onboarding progress store. Those classes need access so the typed code reaches the user's record and the answers get saved.

In OnboardingFlowViewModel, authenticationManager and onboardingPreferences are private. The code that acts on the user's input is now split into small classes that take the view model as a parameter. One is a task launched on viewModelScope that writes the typed referral code through authenticationManager.updateUsedCodeAndEmail. The other is OnboardingCallback, which persists the survey answers through onboardingPreferences.saveBranchAnswers. With both fields private, none of that compiles. I'm making both internal, the same visibility habitTaskManager and isFinished already use for module-level collaborators. That keeps them out of any public API. The other way would be forwarding methods on the view model, which would keep growing it and undo the point of the split.

I also need to check that OnboardingProgressStore actually has saveBranchAnswers, and that the view model's next(page) exists where the callback now calls it. ProgramSetupActionTest should go through OnboardingCallback with the answers. It should pin down that pendingEvents holds them afterwards, so that ProgramSetupAction reads them back and configures the program.